The audit trail factory still casts the result of getFirstVersion() to CompoundEntityVersion before calling getVUUID() when it builds versioned references for compound-entity documents and Records. The cast is redundant noise and probably raises compiler warnings. It should go, and the references should stay exactly as they are: the first version's VUUID when versioned, the SednaId otherwise.

In both the compound-entity branch and the Record branch, the code computes referenceID from a ternary on version. The versioned side wraps rec.getSednaCompoundEntity().getFirstVersion() in a (CompoundEntityVersion) cast and then calls getVUUID(). The unversioned side returns getSednaId(). The same kind of cast has been dropped across DocumentServer, along with other needless casts such as (LockInfo), (String) on it.next() and a (Set<String>) cast. That suggests getFirstVersion() is, or is being made, declared to return a type that already exposes getVUUID(), which would make the cast dead weight. I should check the declared return type of getFirstVersion() before dropping the cast. If it is still a supertype without getVUUID(), the code will not compile.

I'm only removing the casts. A local variable or a helper method would be more churn than the problem deserves. The ternary logic, crid, metaType and instanceDate stay as they are. A test should confirm that a versioned audit trail entry for a Record still carries the first version's VUUID, not the current version's, and that the unversioned entry still uses the SednaId.